Code that reads the current server time no longer compiles, because ServerTimeUtils now exposes it through a getter call rather than a property. The capsule view reads it in three places: tag time-window validation, expiry of stored item times, and saving an item's time. These reads and the nearby comment that names the accessor need to follow the new form. Behaviour must stay the same, so tag windows and per-item time intervals keep using server time, not the device clock.

Today CapsuleView reads ServerTimeUtils.currentServerTime as a property in three places. validateTagTime parses the start and end strings to Long and rejects the current time if it is below the start or above the end, so both bounds are inclusive. getItemWithTimeCheck walks the stored item-times map and removes expired entries. saveItemTime writes the current time for an item into that map. ServerTimeUtils now offers the server time as getCurrentServerTime() instead of a property, so each of these reads breaks. Other callers in the project, such as the conversation repository, the send-message plugin, the history manager, the footer helper and ListComponent, are moving to the same call. Nearby accessors elsewhere, like copyText and the event's state and view, are also moving to explicit getters.

I switch each read to the method call and update the comment in validateTagTime so it names the accessor correctly. The value, its unit and the comparisons stay the same, so no logic changes. I do not add a local wrapper, because calling the utility directly keeps every caller uniform. A test should fix the inclusive bounds at exactly startTime and endTime. It should also check that entries older than timeIntervalMs are removed from the map and that saveItemTime stores the value the utility returns.